When I cancel a single open order, or all orders of one type, the open orders list empties at once, before the cancel request has finished. If the request then fails, the list stays blank even though every order is still open. The list should stay visible while the cancel is in progress. It should clear only once the cancel succeeds and recover properly when the cancel fails.

The two cancel flows in OpenOrdersTabViewModel do the same thing in their loading handler. They copy `paging` with `isLoading = true`, `isEmpty = false` and `items` replaced by a fresh `mutableStateListOf()`. So the list is wiped the moment the request starts. The success handler only resets the selected order (or order type) and the button view state. The error handler only resets the button view state. It never touches `paging`, so after a failure the list stays empty and `isLoading` is probably still true, which leaves a spinner or blank screen over orders that still exist.

The fix is to keep `paging.items` while the request is loading. The list should be cleared in `handleValueSuccess`, alongside the `OnOrderCancelled` dispatch, which probably triggers a refetch into the empty list. In `handleError`, `isLoading` goes back to false and the items that were kept are left alone. The single-order cancel and the cancel-by-type blocks must both change the same way, or they will behave differently. I am keeping `isLoading = true` during the request rather than adding a separate flag, because the cancel button already has its own view state. Tests should check three things for both flows. While loading, the items are unchanged. On success, the list ends up empty. On error, the original items are still there and `isLoading` is false.